The printer accessor classes keep the printer's protocol version in a field called `lastProgress`, read through `getLastProgress()`. The name suggests a progress counter, so anyone reading the print-task selection logic misreads what it checks. The value should be named as the protocol version it really is. The field and getter are public, so callers will need to use the new names.

Every accessor subclass outside the tests takes a version in its constructor and stores it in the inherited `lastProgress`. PrinterAdapter, PrinterSeries and the DriverType classes all do this. `getPrintTask()` then branches on that value. PrinterAdapter picks NewPrintTask above 2 and PrintTaskSingleton otherwise, and PrinterSeries checks for 4. The same value is passed into the info getter and setter constructors. JCPrinter reads it through `getLastProgress()` to choose between the polling loop and the demand-driven loop. Even PrinterAdapter's constructor parameter is called `progress`, and its comment speaks of "progress levels", which hides what the threshold means.

I will rename the field to `protocolVersion` and the getter to `getProtocolVersion()` on PrinterAccessor. Because both are public, I have to update every subclass, the JCPrinter call site, the comments that mention progress, and PrintLoopTest, which assigns the field directly. Behaviour must not change: every comparison keeps its exact bound. The existing tests should still pass, and compilation will catch any reference I missed.